When the network drops and comes back, the app logs in again by itself, but after that the cloud no longer seems to pass on camera alarms. A door sensor on a camera in the account can go off and the user gets no notification. Alarms must keep arriving after the automatic re-login. A later manual login from Start must still get its own result.

On reconnect, the login callback in NetConnect gets LoginCallBack. It calls Service.RegionOnlineServer() and then unregisters itself at once. It has to leave at some point, because the service gives login results only to its first callback. If it stayed, Splash's later login would never hear back. But leaving right after asking for the region server is probably too early. RegionMonServerCallBack then has no one to answer, and the alarm path is likely never set up. Dropping the unregister entirely would break the second half of the existing test. So I am moving the unregister into RegionMonServerCallBack, where the re-login sequence really ends.

ReloginTest needs to pin this down. Before the network broadcast, it takes the Main that login returns, opens the door sensor screen for "Front Door" and learns a sensor named "Hall" at row 0. After StartApp.open(again), it tests the sensor and asserts that the notification's EXTRA_TEXT starts with "Hall ". For that I need the assertTrue and Notification imports, and I need the new AlarmTest helpers to be reachable. I should still check that login already returns the Main. The final Splash login check stays as it is.